Callers of the coroutine HTTP helper across the app use different names for the same callbacks. Depending on the screen, the request lambda is `block` or `call`. The cleanup callback is `onFinally`, `onComplete`, `finalCallback`, `finally`, `completion` or `action_onCompletion`. The error callback is `onError`, `onFailed` or `action_onError`. This makes every call site harder to read and copy, and easy to get wrong. Each caller, starting with the contract soft-sign screen, should use one vocabulary. The request is `call`, and cleanup is `onFinish`, alongside the existing `onStart`, `onSuccess` and `onError`. Request behaviour stays the same.

The soft-sign activity makes about six requests through `HttpRequest.instance(lifecycleScope).launch`. They fetch the signing info, check contract status, get legal-person info, get face-auth sign, check the sign result and revoke. Each passes the request as `block` and usually a cleanup lambda as `onFinally` that calls `dismissLoadingDialog()`. Other screens reach what is probably the same helper, or close relatives, with other names. ContractPagerFragment uses `onComplete`, ContractHomeActivity uses `finalCallback`, MessageFragmentV2 uses `finally`, and ReportViewModel uses `onFailed`, `onSuccessWithStatus` and `raw`. The trouble is naming drift, not logic.

I am settling on `call`, `onStart`, `onSuccess`, `onError` and `onFinish` as the single set. The helper's parameter names have to match, and I still need to confirm that in the HttpRequest code. In this file the change is purely at the call sites: `block` becomes `call` and `onFinally` becomes `onFinish`. The lambda bodies stay exactly as they are, including the `dismissLoadingDialog()` calls, the `onError` handlers and the `getWebDelegate().go(it.bestsignUrl)` navigation. I considered keeping the old names as deprecated aliases, but two near-identical optional lambdas would let a caller pass both or the wrong one. A clean rename lets the compiler flag every stale use.

Named arguments carry a risk. If a caller used a positional lambda, as ContractListActivity and ContractHomeActivity do for the success handler, then any reordering of parameters in the helper would silently change which lambda lands where. I will keep the parameter order as it is and only change names. ContractSignedListActivity also moves its type argument from `instance<…>` to `launch<…>`, which suggests the generic now belongs on `launch`. I need to check that inference still works for the calls here that give no explicit type. ReportViewModel's `raw` flag becomes `isSuccessReturnMsg` and its `onSuccessWithStatus` becomes `onSuccessMsg`. This file does not touch those, so nothing else changes here.

Every screen listed above needs the same rename, along with any remaining users the compiler points to. For tests, a unit test on the helper should check that `onFinish` runs once after a success and once after a failure. It should check that `onError` gets the thrown error and that `onStart` runs before `call`. After that, a compile of all modules is the real guard against any call site still using an old name.